In GroupAdapter, the selected and unselected group rows set their text color with raw ARGB hex literals. These are hard to read at a glance. The selected row should still show white text and other rows black text, expressed in a clearer, self-describing form.

When binding, the adapter compares checkedPosition with position. The matching row gets the ok_btn_bg background and text color 0xffffffff. Every other row gets white_btn_bg and 0xff000000. Both literals are fully opaque white and black. A reader has to decode the hex, and a mistyped alpha byte would be easy to miss. The framework's named constants Color.WHITE and Color.BLACK have exactly these values, so using them changes nothing visually and makes the intent obvious. That requires importing android.graphics.Color.

I could move the colors into color resources, but that means resolving them through a Context in the view holder. It is more churn than a readability fix needs, so I'll keep the inline calls. Backgrounds, text binding and the click listener stay as they are. A check should confirm the selected row still renders white text and the others black, including after rows are recycled.